ProfileFragment relies on two small helpers from outside the app's own packages, NameBuilder and LengthConverter. One builds the cropped image's file name and the other checks the upload response. LengthConverter's name has nothing to do with what it does here, which makes the code misleading. The fragment should do the same work with standard calls so these dependencies can go.

When a crop starts, the fragment builds the destination file name from the source name without its extension, then an underscore, the current time in millis and ".jpg". NameBuilder.joinWith(name, "_") starts that string. In the upload callback, LengthConverter.isSuccess(response) and LengthConverter.getBody(response) decide whether to take the body as the file path. From how they are used, these probably just wrap a StringBuilder and the response's own isSuccessful() and body(). LengthConverter's name hides that, and the imports pull in packages that are otherwise foreign to the app's structure. I'll start the name with new StringBuilder(name).append("_"), which feeds the same append chain. On the response I'll call isSuccessful() and body() directly.

Both helpers need a check before I swap them. joinWith might treat a null name differently from a StringBuilder, which would throw. isSuccess might test more than the status, for example a non-null body. Once the calls are gone, both imports can be dropped. A test should confirm the file name format stays the same. It should also confirm that a success response still routes by mImgType, including uploadKey() for IMG_USER, and that other responses still reach onError.